Screens with a top card that runs up under the nav bar cannot change how the bar looks. The bar always has the same background. Screens need the bar to be see-through, with no dividing line, while the card is at the top. Once content scrolls under it, the bar should turn solid with its line, and the change should be able to fade. Some screens also need their own button at the right of the nav bar, and must be able to give the normal close action back. The navigation code must also build against the current app-state, response and screen APIs.

Today the navigation controller looks up the nav bar, title, logo overlay and buttons once when it sets itself up. Nothing after that touches the bar's background, and the thin line under the bar is never looked up at all. The close button gets an anonymous click listener inline, so once a screen swaps the listener there is no way to put the original back. That is the core need. Screens have no hook to make the bar transparent or solid, and no hook to borrow the right-hand slot.

I'll look up the divider by ViewIds.navBarDivider next to the title and overlay, and keep it in a public barDivider field. Two public methods cover the two states. showSolidBar sets the background alpha to 255 and makes the divider visible. showTransparentBar sets the alpha to 0 and makes the divider INVISIBLE, not GONE, so the layout does not shift. Both go through one private fadeBarBackground. It returns early if navBar has no background drawable. Without animation it sets the alpha directly. Otherwise it runs a ValueAnimator from the drawable's current alpha to the target over 200 ms. I fade the drawable's alpha, not the view's, so the title and buttons stay fully opaque. One thing still needs a look: whether that background drawable is shared with other views. If it is, changing its alpha could leak outside the bar.

For the button, I'll store the close listener in a closeListener field and set it from that field. setActionButton with a real icon sets the image, the given listener and VISIBLE on closeButton. With icon 0 it only restores closeListener. The icon and visibility are probably put back by the screen's own layout values through updateNavLayout, but I need to confirm that. Otherwise a stale icon could stay showing after the screen resets it.

The rest is keeping this class in step with APIs that are moving around it. The single menuBusy flag is gone, so the menu-button guard and isBusy now test dragging || animating. menuLocked and menuDragLocked collapse into one swipeEnabled flag, inverted. pushScreen clears it and the transition end sets it back. clearMenuState becomes closeMenu(null), dragMenu becomes onDrag, menuOffset becomes getOffset, focusedView becomes scrollView, and menuBusy = false becomes dragging = false. The listener now comes from screenResponse.cachedRef and needs a cast to Listener. trackScreen moves to SdkState.baseHelper. The session lookup is now findScreenByIdentifier. The touch callback's method is onTouch.

On the ScreenController side, clearChildFields is now a JSONObject. So the modal path fills it from response.hiddenFields, and pushScreen merges it with requestParams.addParams. screen.fields becomes List<FormField>, which needs the java.util.List import. The refresh path's onLayoutSizeChanged now takes the root view's width and height instead of the two unrelated values it was being handed. The push layout listener has to be referenced by its actual class name, NavigationController$PushLayoutListener, which is an unusual form, but it is the name that resolves.

Tests should cover several things. Each bar method should set the background alpha and divider visibility, both with and without animation. A null background should cause no crash. An action button should replace the close handler, and setActionButton(0) should bring the original close handler back. After one state is merged into swipeEnabled, a test should confirm that a finished push turns swiping back on. A test should also confirm that a horizontal drag on the home screen is ignored while a push is still running.